The phone harness always launches the game with an empty saved game. Because of that, it can only show what a first-time player sees. To check how the game behaves for a returning player, for example partway through the tutorial or past the first play, I need to set the saved values the game reads at launch. Ints and booleans are enough, and the values should be given from the command line alongside the steps.

Right now start() calls launch() and then runs the -Dsteps script. Nothing touches the app's shared preferences first, so the game reads an empty store and always takes the first-launch path. The game keeps its save in the preferences file "game_local_DB", probably under keys like tutorial_stages and isFirstPlay. So I'll read a -Dprefs system property of space-separated key=value pairs and write them through a SharedPreferences editor from RuntimeEnvironment.getApplication() before launching. The steps property is split on ";", but here whitespace-separated pairs read more naturally. Each value is typed by its text: "true" or "false" becomes a boolean, and anything else goes through Integer.parseInt as an int. Those are the only two kinds the header comment promises.

For edge cases, an empty or missing property splits into a single empty token with no "=", and I skip any token with fewer than two parts. A value that is not a number will throw, which is acceptable for a dev harness because it makes a typo fail loudly. I use commit() so the values are on disk before the activity starts. I also need the SharedPreferences import and a line in the class comment. To check it, running with isFirstPlay=false should skip whatever the first launch normally shows.